The session stats computation crashes if its page is no longer attached to an activity. The thread reads the fragment's activity and dereferences it several times. When the user leaves before or while the stats are computed, that activity can be null. The computation should quietly do nothing in that case rather than take the app down.

Right now ActivityStatsThread.run casts fragment.getActivity() to HomeActivity and immediately calls getActivities() on it. It then calls fragment.getActivity() twice more to get the application context for formatting speed and distance. Only at the end does it check fragment.getActivity() for null before posting UpdateStatsRunnable. On a background thread the fragment can detach between any of these calls, and a fragment that was never attached returns null from the first one, so the first dereference throws. I'll read the activity once into a local, return early if it is null, and use that same reference for the context and for runOnUiThread. That way the null check and the later use refer to the same object. The existing null check before posting stays, so a detach after the computation still skips posting.

A test should build the thread on a fresh SessionStatsFragment that was never added and call run directly. It should finish without throwing. This matches the other detach guards going in alongside, such as GpsPathLoadTask now holding an application context and checking isAdded.